The organizations screen hangs on its loading overlay when the teams request fails or returns an empty list. The spinner never goes away and the user gets no sign that anything went wrong. When the fragment's view is rebuilt, for example after navigating back, every team is listed twice. The layout listener that places the group indicator is also never removed and outlives the view. Failures should clear the overlay and show the usual network error message. An empty response should clear it too. Teams must appear exactly once, and nothing should keep running after the view is gone.

Right now onCreateView shows progressBarHolder and starts the request. Only refreshViews hides the overlay, and processData calls it only inside the response.length() > 0 branch. An empty array therefore leaves the overlay up. The error listener only logs, so a failed request does the same. processData also appends to teams without clearing it. The list probably lives on the fragment rather than the view, so a second onCreateView on the same instance adds the same teams again. On top of that, the global layout listener that calls setIndicatorBounds is anonymous and never removed. It keeps firing for a list that no longer exists.

For the error path, I hide the overlay with the same 200 ms fade that refreshViews uses and show a Toast with R.string.networkError. The home fragments get the identical treatment, so the app reacts the same way everywhere. The callback can arrive after the view has been destroyed. In that case progressBarHolder is stale and getString or getContext could fail, so the listener returns early when getView() is null.

For the empty case, I move refreshViews out of the length check so it always runs. It rebuilds the adapter from an empty teams list and hides the overlay. I clear teams at the top of processData instead of in onCreateView. That ties the reset to the moment fresh data arrives, and it also covers any other caller that feeds processData twice.

The listener is the trickier part. I keep a reference in a field, indicatorListener, so it can be removed later. It is registered in onCreateView, before the list is attached, so it goes onto a floating observer that the framework merges into the window's observer on attach. By onDestroyView the list is detached, and expListView.getViewTreeObserver() would hand back a new floating observer that doesn't hold the listener. Removing it there would do nothing. So I remove it through the activity's decor view, which shares the window observer. getActivity() should still be non-null at that point in the lifecycle, but that assumption is worth keeping in mind. The comments that claim only refreshViews hides the overlay, and that teams are appended without clearing, have to be rewritten to match.

Tests should cover these cases:
- An error response hides the overlay and shows the network error toast.
- An error arriving after onDestroyView does nothing and does not crash.
- An empty array hides the overlay and leaves the list empty.
- Calling processData twice with the same payload yields each team once.
- After the view is destroyed and recreated, layout passes no longer call setIndicatorBounds on the old list.